ArticleLoadCoroutine in app.fetch2 still types its resultState field and constructor parameter as Y_2, an unclear name. The related article classes now use Compose's MutableState. This class should do the same, so the state-holder type is readable and agrees with the code around it.

Right now ArticleLoadCoroutine imports Y.Y_2 and uses it for the resultState field and for the mutableState constructor parameter. The constructor only stores what it is given. From the parameter name, Y_2 is probably the Compose mutable state type under a name that tells a reader nothing. The ArticleLoadCoroutine in app.article.ui2, ArticlePageContent and ArticleCoverComposable are switching to androidx.compose.runtime.MutableState. If this class keeps Y_2, the codebase ends up with two spellings for one concept. I replace the import and change the two declarations. Nothing else in the class needs to move, and the Lh.D_2 import stays as it is.

There is one thing to watch. Any b() copy method or invokeSuspend body further down in this class that declares a local Y_2 or calls methods on it also has to use MutableState, or the class won't compile once the import is gone. The same goes for callers elsewhere that pass a value into this constructor: they should now be passing MutableState. The behaviour I expect is unchanged, so the check is that the project compiles and that resultState still receives the values the coroutine writes to it.